The circular progress view exposes its accessors as SetMax, SetCurrent and GetCurrent. These capitalised names break Java naming conventions and look odd next to every other method in the app. Callers, starting with the face-registration camera screen, have to use the nonstandard spelling. The view's methods should follow normal lower-camel-case naming, and every caller should keep compiling and behave as before. The ring should still fill to its maximum of 1000 and reset to 0 on retry. Alongside this, a picker index field that several activities name currentSelectIndexIncome should be renamed to something that reflects what it holds.

CircleProgressView currently declares SetMax, SetCurrent and GetCurrent. In RegistFaceDetectActivity they are called in several places. The initial SetMax(1000) sets up the ring. The handler's REFRESH_CODE branch sets the value from the boxed Integer in msg.obj. The TIME_CODE branch fills the ring to 1000 when count drops below 0. Both the start-detection path and the retry path reset the ring to 0. The TimerTask in animateProgressTo seeds its counter from GetCurrent. The behaviour is fine; only the names are wrong. I'll rename the methods in CircleProgressView to setMax, setCurrent and getCurrent and update each call site. Their bodies stay exactly the same: assign the field, invalidate, or return current.

I'm renaming rather than adding lowercase aliases that delegate to the old methods. Aliases would leave two spellings in the API. Since every caller is inside the project, a hard rename lets the compiler find anything I miss. I still need to search the rest of the project, including layouts or other activities that might use the view, for any remaining capitalised calls. One thing to watch is that none of these names collides with an inherited View method. View has no setMax or setCurrent with these signatures, so that should be fine, but it's worth confirming when it compiles.

The same cleanup renames currentSelectIndexIncome to currentSelectIndex in UserDetailMessageActivity, ChangeStudentMessageActivity and StudentBindActivity. Those fields are private, so only their declarations, the picker calls and callbacks, and one comment in StudentBindActivity need updating. There's nothing new to test for behaviour. The build must succeed, and a manual run of face registration should show the ring resetting to 0, animating toward 1000, and filling on success. Each picker should reopen on the last selection.